In the "dynamics about me" list, a row for a post without a picture does not show its own comment text or time. When a recycled row is reused, it keeps the comment and time of whichever entry it showed before, so users see the wrong text and timestamp. Every row should show its own comment and relative time, whether or not the post has a picture.

In `DynamicAboutMeAdapter.getView`, `tvContent` and `tvTime` are set only inside the branch where `vo.getContentImg()` is non-null and non-empty, next to the Phenix image load. The else branch only makes `ivDynamic` INVISIBLE. For a freshly inflated row, a picture-less entry therefore shows whatever the layout defaults are. For a recycled row, it shows the previous entry's comment and time. This is the usual stale-view problem with convertView reuse. I'll move both setText calls out of the image condition so they run for every row, right after the nickname is set. The image branch then handles only the image. I prefer this over duplicating the calls in the else branch because the text has nothing to do with whether an image exists. The else branch's INVISIBLE handling stays as it is.

The activity test will reuse an existing row from the list and draw a picture-less `DynamicAboutMeVo` into it. The comment is set and `updatetime` is two days ago. The test will assert that `tv_content` reads the new comment and `about_time` reads "2天前". That pins down both the recycling case and the no-image path. The "2天前" string depends on `DateUtil.getDateString(..., 1)` formatting, which still needs a check.